The fields in CameraItem have names that don't match what they hold. The media locator string is stored in a field called `path`, and the constructor takes it as `url`. The DataListener is stored as `drawer`, even though it receives error text as well as snapshots. Readers have to keep translating between these names and the comments and types. I'd like the field names, the constructor parameter and the javadoc to use one consistent vocabulary, locator and listener. Behaviour should not change at all. This is a readability cleanup for anyone maintaining the camera code.

Right now CameraItem keeps the camera's media locator in `path`. The comment above that field calls it a media locator, but the constructor parameter is called `url`. The constructor copies `url` into `path` and `listener` into `drawer`. Later, `path` is passed to `Manager.createPlayer`. `drawer` is assigned to `bufDat` in three failure branches so it can receive an error string through `onText`: a null canvas, the media exception branch, and the IOException branch. The static `getListener` helper returns `item.drawer`. None of this is wrong, but it uses four names for two concepts, and `drawer` suggests drawing when the object is really a general data listener.

I'm renaming the fields to `locator` and `listener` so they match the constructor parameters, which are now `locator` and the existing `listener`. Because the parameters and fields share names, the constructor has to assign through `this.locator` and `this.listener`. Otherwise the assignments would be self-assignments and the fields would stay null. That is the one real hazard in the change. The other option, keeping different names for parameters and fields, would avoid the `this.` prefix, but it keeps the mismatch I'm trying to remove. The `@param` tag is updated to say `locator` so the javadoc stays accurate.

Both fields are private, so every use has to be inside this class. I'll update `createPlayer`, the three error branches and `getListener`, and let the compiler confirm that no reference to `path` or `drawer` is left. CaptureTask probably reads the listener through `getListener` and not through the field, so it shouldn't need to change, though I'll check. A test should pin down that the constructor arguments really reach the fields. The locator passed in should be the one handed to the player, and an error such as the null-canvas case should be delivered through `onText` to the listener given to the constructor.